The photo editor screen still reaches the photo's cached bitmap through the old holder field, `imageHolder` with its `cacheKey`. Elsewhere in the editor the photo now keeps its bitmap source as `thumbnailSource` with a `handle`. The screen needs to use the current names so it builds again. The transform-mode load and the check that re-runs filter edits must keep working as before.

Today, when it starts a load task in transform mode, PhotoEditorFragment passes in `layer.imageHolder.getBitmap()`. When the active item has filter edits, it starts an UnitAsyncTask only if `photo.imageHolder.cacheKey == -1L`, meaning no cached bitmap exists yet. Code that works on the same photo, such as RotateEffectTask, now reads `canvas.thumbnailSource` typed as BitmapCache and tests `holder.handle == -1L`. So this fragment is using a field that the photo object probably no longer has.

The fix is to rename only. Use `thumbnailSource.getBitmap()` for the seed bitmap and `thumbnailSource.handle == -1L` for the cache check. The -1 sentinel and the conditions around both calls stay as they are. I am not adding a fallback or null guard, so that the behaviour does not drift. Other users of the old field names in the project still need a search. A test should check two things: transform mode passes the source's bitmap to the load task, and an item with filter edits and handle -1 starts exactly one UnitAsyncTask.